The recruiter home screen is incomplete. The subtitle entry does nothing when tapped. The avatar, name and status line cannot be tapped at all. The remaining entries cover only settings, posting, drafts, company profile and the FAQ. The home should offer the full set of entries: settings, posting, the drafts/publish page with recent posts, the fair live rooms, contact us, the computer version, switching identity, the mini-program, and refreshing the account. It should also keep showing the draft count. Analytics here should use the same page naming and event calls as the neighbouring recruiter screens, so the data lines up.

Today `HrLoginHomeActivity` wires its clicks inline in `initData`. `titleText` opens settings, `infoText` opens posting, `itemText1` opens drafts, `itemText2` opens the company profile, and `itemText3` opens the FAQ web page. `subtitleText` has an empty lambda. `draftCount` is observed with a null guard and written into `infoText` as "N个岗位草稿". Analytics uses `pageId = "grzy"` on its `DAPage`, `daPage.trackPage("Mine_page", "hr_1000023")` on resume, and `DAHelper.addEventSimple` with named arguments for the registration event. The neighbouring screens (company creation, business licence, enterprise certification) set `pageName`, so this screen is the odd one out.

The need is mostly about what the home offers. Several views are dead, and the wanted entries (live rooms, contact us, computer version, identity switch, mini-program, account refresh) have nowhere to go. I also want analytics to match the other screens, so I switch to `pageName = "grzy"`. I use `addEvent` for both the page event and the registration event, keeping the same names and ids: "Mine_page"/"hr_1000023" and "zccg"/"Register"/"hr_1000022".

I could keep adding inline lambdas for each entry. The sibling screens already follow a different pattern, though: one handler class keyed by an integer action, as in `BusinessLicenseHandler(this, n)` and `CreateCompanyProvider(this, n)`. I follow it here with `HrLoginHomeClickHandler(this, n)`, which serves both as a click listener and as the draft-count observer. Drafts go through `HrLoginHomeRouteOrFlagFunction(this, 0)`, because that entry has to decide between routing and setting a flag. The handler lives outside the activity, so `binding` and `daPage` become `internal`. I also expose what it needs: `publishUrl` and `contactUsUrl`, both built on `NetUrlConfig.webUrl`, and `refreshUserInfo()`, which calls `viewModel.loadUserInfo()`. The publish URL carries `from=app`, and the app appends `need_recent` later, so the page can show recent posts.

Edge cases need care. The old draft observer returned early on null, and the handler for action 4 should probably keep that guard and the same text format when observing `draftCountLiveData`. The view model has to expose that name, and that still needs a look. `actionText` still opens `IdentityAuthActivity`. The logout listener and the resume-time token check stay as they are. `getDraftCount()` still runs on every resume, so the count refreshes after returning from another screen. The integer codes are fragile. A wrong number sends a view to the wrong destination without any error, so I list the entries in a comment next to the wiring.

Other pieces have to move with this. The handler and route classes need branches for every code used here: 0 through 8 on the click handler and 0 on the route function. The view model needs `draftCountLiveData` and a public `loadUserInfo`. `DAHelper.DAPage` must support `addEvent`, and `DAHelper` must accept the positional `addEvent`. I should confirm both exist, or add them.

A test should pin the wiring. Tapping each of `titleText`, `infoText`, `itemText1`, `itemText2`, `itemText3`, `subtitleText`, `avatarImage`, `nameText` and `statusText` should launch its intended destination. A non-null draft count should update `infoText`, and a null one should leave it untouched. Resuming should record "Mine_page" with "hr_1000023" on the "grzy" page. A registration launch should record "zccg"/"Register"/"hr_1000022" and show the success dialog. `publishUrl` and `contactUsUrl` should resolve against the configured web base.